The getStepParameter(boolean) override has a different parameter name in each enum class. In IfcStairFlightTypeEnum it is "flag", and elsewhere it is "doReferences", "upperCase", "printValue" or "embedded". Some of these names describe something the method does not do. The boolean only decides whether the value is written bare or wrapped in the type name, as a typed select value needs. I want one accurate name used in every enum class, so readers don't misread what the argument does.

In the Ifc2x3, Ifc4 and Ifc4x3 inner classes of IfcStairFlightTypeEnum, getStepParameter takes a boolean called flag. When it is true, the result is IFCSTAIRFLIGHTTYPEENUM(.VALUE.). Otherwise it is just .VALUE. The name flag says nothing about this. The sibling enum classes are worse. They use doReferences, upperCase, printValue, embedded and includeName, and some of these hint at some other behaviour. The branch always does the same thing: it adds the type-name wrapper that a value needs when it appears inside a SELECT. So I am naming the parameter isSelectType everywhere.

This is a rename only. Output strings, the null handling (a null value still throws NullPointerException through value.toString()) and the equality check against true all stay exactly as they are. I am deliberately not changing the existing comments, the style differences like == true versus a plain if, or the various ways the strings are built. Keeping the change to the name makes it easy to review across many files. In Java, parameter names are not part of the signature, so callers and @Override are unaffected. The one thing to watch is that each occurrence of the old name inside a method body is updated too, so nothing refers to an undefined name. The Marine facility comment that mentions the parameter by name needs the same update.

No behaviour changes, so existing tests should keep passing. A small check is still worthwhile. It should confirm that getStepParameter(true) on SPIRAL gives IFCSTAIRFLIGHTTYPEENUM(.SPIRAL.), that false gives .SPIRAL., and that the result is the same for each schema version.